The app has its own video popup, which shows one of our backend videos and opens it when tapped. It never appears on the home screen. The videos are not loaded when the app starts, so home has nothing to show. Home should show this popup once after its content loads, and only when videos are available. It must not stack on top of another home dialog or a popup that is already open, and reloading the same home screen must not show it again. Without this, our own video promotion never reaches users on the main screen.

Right now `loadContent` in MainActivity loads the home banner through `CommonMethod.getBanner` inside a `Coroutines.main` block and enqueues the activity-dialog request. The video popup, `CustomAdPopup`, is never called from here. Its `videoList` is probably only filled from elsewhere, if at all. So the fix needs two parts. MyApplication has to fetch the video list once at start, in a `Coroutines.main` call to `getVoiceMessageList()`. Home then has to ask for the popup after the banner finishes, whether the banner worked or threw.

I'll keep a `customAdPopup` field on the activity and use it as the "once per home screen" guard, so a second `loadContent` does not show the popup again. The popup is skipped while `isDialogShowing` is true for a notice or network dialog, while `CustomAdPopup.isPopupShowing` is set, or while the activity is finishing. I assign the popup only when `show()` returns true, using `takeIf`. That way an empty video list leaves the field null and a later load can try again once videos arrive. Holding the instance beats a boolean flag because a test can reach its dialog and binding. The listener's `onShow` does nothing, since home has nothing to react to.

A test should wait for MyApplication to fill `videoList`, open home, and check that the popup shows a title from the list. The back button should fade in to alpha 1. Tapping the root should open that video's link, either through the data string or the "url" extra. Back should close the popup and clear `isPopupShowing`, and a reload should not bring it back. The existing popup helper in HomeScreenTest should search all shown dialogs instead of only the latest one, because the video popup can now be the newest dialog. AdsTest should clear `videoList` before adding its entry, since the app now fills it at start.